The phone login delegate no longer compiles against the current versions of the shared pieces it uses: the button state, the analytics reporter, the auth-variant interface, the result exchanger, the digital-cheque reasons, the enter-phone argument, the country check, the full-screen error navigation and the exception handler. Their signatures have moved on, and this class still uses the old ones. It needs to build again and keep behaving as it does now: the same button, analytics event, terms sheet, region check, error screen and error reporting.

Today the delegate builds a main, medium, full-width `ButtonItem.State` with the phone icon and login caption. On Eshe builds it uses the primary fill and sets centring, and on other builds it uses the additional fill. A click reports analytics and opens the terms sheet keyed "RESULT_AUTH_PHONE_TYPE". `launchAuthorization` clears and re-observes that key. It stores a one-time `onNextAction`, which copies digital-cheque reasons with a flag set and passes every other reason through. The phone start path opens the enter-phone screen directly or behind `checkCountryInteractor.runIfAllowed`. If that check fails, it shows a full-screen VPN error. If the check throws, it reports the error and still opens the phone screen.

None of that logic is wrong. The code just calls APIs whose parameter names and shapes have changed. `ButtonItem.State` now takes `id`, `caption`, `leadingIcon`, `dmPadding` and `width`. The analytics method is now `reportButtonClick(method, vkAuthType)`. `isEnabled` is a property on the interface. `AuthEnterPhoneArgument` takes `authType` and `socialVariant`. `runIfAllowed` takes `onTrue`/`onFalse`. `reportError` takes `methodRef`, `isHandled` and `traceToFile`. The cheque reasons' flag is `authWithPhone`. The full-screen error takes `message` instead of `title`.

I keep each call on named arguments and pass the same values under the new names. I don't want positional arguments or a local adapter, because named arguments are what make this class readable, and a wrapper would hide the next signature drift instead of surfacing it. `isEnabled` becomes an overriding `val` with a getter that returns true, which matches how the interface now declares it. `exchanger.observeKey` needs an explicit `<Any>` type argument. The lambda ignores the delivered value, so the compiler probably can't infer the generic parameter any more.

A few renames change meaning slightly, and I need to check them rather than assume. `ButtonItem.State` no longer accepts a centring parameter, so on Eshe builds I can no longer request centring here. The comment above the state still says fill and centring change together. I should check how the button now lays out its content, and either confirm that comment or update it rather than leave it describing something the code doesn't do. For the cheque reasons I'm assuming `authWithPhone` plays the role the old flag did, so the cheques command continues the phone flow. I'll update the comment to say that, and I should confirm it against the command that reads the flag. The VPN text moving from `title` to `message` may change where it appears on the error screen. For `reportError` I map `fallback = false` to `isHandled = false` and `wrap = true` to `traceToFile = true`. Those pairings are inferred from the names, so they need a look at the handler.

Nothing else in this class should change: the terms-sheet key, the `onNextAction ?:` guard that keeps the first reason, and the open-anyway fallback in the catch all stay as they are. Any caller that still uses `isEnabled()` as a function would break. Since the interface already changed, those callers are probably updated, but I'll search for them.

Tests should pin down several things. The button state has the id "phone_authorization_button_view", the phone icon, the fill that depends on the build, and loading while the request is in progress. A click reports method "phone" with a null VK type and opens the terms sheet with the key. Both digital-cheque reasons reach the enter-phone screen with the flag set, and other reasons arrive unchanged with `AuthTypeModel.Authorization`. The country check's false branch shows the error with the VPN message and button text. A throwing check reports once and still opens the phone screen.